The download code reads the saved "JS_FunctionName" preference through SpUtils, while the rest of the codebase is moving to PrefsUtil. Two helpers doing the same job split preference access across the app and keep a duplicate class alive. DownloadManager2 should read this value through the same preference helper the other download managers and fragments use, with no change in behaviour.

In DownloadManager2, both the m3u8 path and resolveVideoLink read "JS_FunctionName" with SpUtils.get, default to an empty string, and pass the result to MediaFileUtils.invokeJsFunction together with the Android id plus timestamp. The same read is being switched to PrefsUtil in MovieDownloadManager and MovieDownloadManager3. Some files already import PrefsUtil, and some are dropping their SpUtils import. Leaving SpUtils here would keep this class as one of the last callers and block removing the duplicate helper.

The fix is a straight swap of the import and both call sites. The key, the default, and the cast to String all stay the same. I'm not adding a shared helper for the lookup, because the other managers inline it the same way and a local wrapper would only add indirection. I still need to confirm that PrefsUtil.get has the same (Context, String, Object) signature. I also need to confirm it reads the same backing preferences file, since otherwise a stored function name would come back empty and invokeJsFunction would get "". A test should store "JS_FunctionName" and check that both resolve paths pass that exact value to invokeJsFunction, and that an unset key still yields "".